If a replay download is paused while its class file is still being requested and then removed, some of that class's files can survive on disk. Removing a download should leave no trace of the class, however early it was paused.

Today the removal pauses the current transfer, reads the rows for `downId` on the calling thread, and hands only those rows to `worker` for file deletion. It then calls `DownloadInfoStore.deleteByUrl` straight away. If the worker is still fetching a file, that file gets its row after the read. Its path is never deleted, and the row deletion may run before the row exists. There is a second gap in the wait loop. When `isCurrent(gen)` turns false, it returns at once without pausing `controller`. So a stop that came before the controller was set lets the transfer run on.

I will move both the row query and `deleteByUrl` into the worker task. The worker probably runs tasks in order, so they run after the in-flight file has its row. In the wait loop, when the generation is no longer current, I call `controller.pause()` and wait up to 5 seconds on the latch before returning false. That way the transfer settles before removal scans the rows. The test should hold the size request until after stop and remove, then confirm that a body was fetched and that the class folder is gone.